Alert notifications use the event number as their id, while the sample notification and community notifications use ids in the millions. A large alert event can therefore carry the same id as a community notification and silently replace it. Each kind should keep its own notification. Also, when the server sends the alert's instrument as JSON null, tapping the notification should open the plain chart, as it does when the instrument is missing or empty, and not a chart for an instrument called "null".

Today the sample notification gets an id of `(System.currentTimeMillis() % 100000).toInt() + 1_000_000`, so it lands between 1,000,000 and 1,099,999. A community event gets `(eventId % 1_000_000) + 2_000_000`. Judging by the tests, alerts are posted under their raw event id. All three share one positive id space, so alert event 2000007 collides with community event 7, or 1000007, which both map to 2,000,007. Pushing the offsets higher would only move the collision. Alert ids are probably always non-negative, so I move the test and community ids below zero: `-(x % 100000) - 1_000_000` and `-(eventId % 1_000_000) - 2_000_000`. The two ranges stay apart from each other and from every alert id, and the existing rule that community events exactly a million apart replace each other still holds. I'll update the comments to give the negative examples.

The instrument problem comes from `optString`. For a JSON null value it returns the text "null", so `isNotEmpty()` passes and the link ends up with `id=null`. I'll keep the empty check and also require `!o.isNull("instrument")`. `isNull` is also true for a missing key, so the missing case stays covered.

The tests should check that the sample id falls in -1,099,999..-1,000,000 and that community notifications post at -2,000,007 and -2,000,008. They should also post alert 2000007 after community 1000007 and confirm the community notification survives. Finally, an alert whose instrument is null should get a link to the plain chart.